The app's service wiring in AppServices builds several of its lazy dependencies, including the session store, notification badge, reader settings, download queue, media cache and work requests, through a class from an unrelated package with an unclear name, `l1.v4_2`. Anyone reading the wiring cannot tell what that class is or why it sits beside `DependencyProvider`. I want these dependencies supplied by a clearly named provider that belongs with the rest of the wiring. Every lazy must resolve exactly what it resolves today, so this is a readability and maintenance fix with no behaviour change.

AppServices fills its lazy fields in three ways. Most go through `DependencyProvider(n)`, and a few use inline lambdas that reach into `getAppContainer().getComponent()`. A third group goes through `new v4_2(n)` from package `l1`, with indices 18, 20, 23, 25, 26, 27, 28 and 29. The integer probably selects what the provider hands back, much as it does for `DependencyProvider`. The name `v4_2` says nothing about its role, and the import pulls in a package that has nothing else to do with this class.

I will give that provider a meaningful name, `ContainerSlot`, keep it next to the wiring, and drop the `l1.v4_2` import. I considered folding these cases into `DependencyProvider`, but the index ranges clash: `DependencyProvider(20)` is already used for `lazyFirebaseComponent` while `v4_2(20)` is a separate lazy. Merging would force renumbering and raise the risk of mixing up dependencies. I also considered rewriting each one as an inline lambda, like `lazyAccountService`. That would mean re-deriving what every index returns, which I would still need to check case by case, so it is riskier than a rename.

The integers must stay exactly the same, or a field would quietly get the wrong object. Two calls, `LazyKt.lazy(new v4_2(20))` and `LazyKt.lazy(new v4_2(25))`, throw away their result. Since they are never read they probably never initialise anything. I will keep them as they are so the constructor sequence does not change. Nothing else in this method changes, including the comment about provider 15 reaching back into this class.

Outside this file, the class has to be renamed or moved, and any other users of `v4_2` need updating. I still need to search for those. If `ContainerSlot` lives in a different package, AppServices will need an import for it. A test should check that each affected lazy (`lazySessionStore`, `lazyNotificationScreenIncrementBadge`, `lazyReaderSettings`, `lazyDownloadQueue`, `lazyMediaCache`, `lazyWorkRequests`) returns the same type and instance as before, and that getting one twice gives the same object.